When a user checks two checklist items of the same activity while offline, only the last one is kept for later sync, and the earlier check is lost. Every item's pending action needs to survive until it is sent.

Today UnsentItem uses activityId as its primary key, and insertAction uses REPLACE. So a second offline check on another item of the same activity overwrites the first row. Delete and update also match on activityId alone, which means removing one sent action can remove or alter another item's entry. The key should be checklistItemId. REPLACE would then collapse only repeated actions on the same item, and that is the intended "latest wins" behaviour. I keep activityId as a plain column because the sync probably still needs it. The other option is an auto-generated id. That would let rows pile up for the same item and needs dedup logic, so the item key fits better.

Changing the key changes the table schema. The Room database version has to go up, from 8 to 9. The builder falls back to destructive migration, so any queued rows in an existing version 8 database are dropped. The DAO comments and the generated delete and update queries must also switch to checklistItemId. In DataBaseTest, I'll insert two checked actions for items c1 and c2 under activity i1, then assert that getAllItems returns both ids.